The private helper in NetworkUtil that fetches the active network info carries a stray "2" in its name, as if it were a second variant, yet there is only one. The odd name makes readers search for an original that does not exist. Give it a plain, descriptive name so the class reads cleanly. The behaviour of the public network checks must stay exactly as it is.

NetworkUtil has one private helper, getActiveNetworkInfo2, which gets the ConnectivityManager from the context and returns the active NetworkInfo. Four public methods go through it: both overloads of isNetworkAvailable (one takes a Context, the other uses App.getAppContext()), isWifiConnected and isMobileConnected. It is unclear why the helper ends in "2", since there is no sibling without the suffix. I'm renaming it to getActiveNetworkInfo, which matches what it returns, and updating all four call sites in the same edit.

Because the helper is private, its callers can only be in this class, so nothing outside needs to change. I'm not adding a delegating alias under the old name, because a private method has no outside users to protect. The body of the helper stays as it is, and so does each caller's null handling: isNetworkAvailable returns false for null info, and the wifi and mobile checks compare getType() only when info is not null. This is purely a naming change, so no new test is needed. Any existing tests of the public checks should pass unchanged, and the build succeeding confirms that no reference to the old name is left.